BindCardStore exposes the same few fields under many interchangeable names, such as getSelectedCard, getBindCard, getCardInfo, setOrderInfo and getLoanJumpInfo. Callers pick names at random, which makes the store hard to read and search. One name per operation is wanted, with every caller using it.

Today EtcOrderDetailActivity builds its recharge order from BindCardStore.getSelectedCard() and getBindCardList(), then stores it with setOrderInfo(). Each of these only forwards to getCurrentCard(), getBindCards() and saveOrderInfo(). The store's own comment admits that one piece of data has many names in its callers. I plan to drop the forwarding aliases and keep the canonical method for each operation. Keeping the aliases as deprecated would leave the confusion in place.

Because the aliases only delegate, switching callers changes no behavior. getCurrentCard() still returns an empty BindCardInfo when no card is bound, so the cardInfo.cardNo reads here behave as they did before. Every other caller of a removed alias has to switch too, including ChargeRecordAdapter, CouponListAdapter, EtcNewBaseWriteActivity and DepositCardView. The remaining callers still need a look. A compile catches any that are missed. A test should check that the saved order carries the amount and the matching card's number, owner and plate.